The device management screen has tabs for door devices, indoor extensions, patrol points, meters and FTM devices, but none for parking devices. Property staff cannot browse, search or add parking equipment from this screen, even though the server already treats parking as a device kind of its own. Please add a Parking tab after the existing five. While it is selected, the title bar's add button should open the add-device screen for a parking device, and its search button should open a parking device search that keeps the user's write permission. The existing tabs should keep working as they do now.

DeviceActivity builds its pager in initPager from five fragments added in a fixed order: Door, Extension, Patrol, Meter, Ftm. That order gives page indexes 0 to 4, and both title bar listeners switch on mViewPager.getCurrentItem(). The add listener starts from DeviceTypeEm.Door and overrides it per index, so any index it does not handle falls back to Door. The search listener has no default branch, so an unhandled index does nothing. A parking tab can't simply be appended to the pager. If it were, the add button on it would quietly create a Door device and the search button would do nothing.

So the work has three parts. I append a Parking tab at index 5, add a case 5 to the add listener that sets deviceType to DeviceTypeEm.Parking.getValue(), and add a case 5 to the search listener that routes to a parking search screen. That search navigation passes hasDeviceWritePermission with hasWritePermission, the same way the other branches do. I'm keeping the explicit index switch rather than deriving the type from the tab position. The enum values don't follow the page order: Parking is 5 and Ftm is 6, while the Ftm page is index 4 and Parking will be index 5. Any arithmetic mapping would send the wrong type to the add screen.

The Parking tab goes last, not next to a related tab, so that indexes 0 to 4 keep their current meaning. Neither listener then needs renumbering. The comments that describe the index range as 0 to 4 and list the five tabs need to say 0 to 5 and include Parking, so the next reader sees the real contract.

setOffscreenPageLimit already uses pagerAdapter.getCount(), so it becomes 6 with no edit to that call. Every fragment still stays alive across tab switches, though one more list now loads up front when the screen opens. Only the comment next to it, which speaks of five pages, needs updating. The parking fragment takes no arguments for now, so I use the two-argument creator.add overload. It also needs a device_parking string resource for the tab title.

In the same method, the argument helpers on the existing fragments are changing names. Door, Extension and Ftm use createArguments(), and Patrol and Meter use newInstance(). The calls here have to match, or the activity won't compile. Several other pieces still need a look. The parking search route has to exist and read the hasDeviceWritePermission flag. The add-device screen has to handle the Parking type value. Probably the scan flow in SetSnActivity, which forwards deviceType to the scanner, also needs checking so it accepts parking devices.

A test should pin down several things. The pager has six tabs, with Parking at index 5. Pressing add on index 5 sends the Parking value, and pressing add on index 4 still sends Ftm's value, which is not 5. Pressing search on index 5 reaches the parking search route with the write-permission flag set from hasWritePermission. Indexes 0 to 4 behave exactly as before for both buttons.